The DAM facade code is full of explicit casts on values that already come from generically typed lists, maps and iterators. Examples are casting the result of repoList.get(0) to BmasterRepository, entry.getValue() to BcodeSetDetail, map lookups to String or String[], and keySet().iterator().next() to String. These casts are leftovers from pre-generics code. They add noise and trigger "unnecessary cast" warnings. They also hide the real types from readers. The aim is to drop every redundant cast and leave behaviour exactly as it is, so the warnings go away and the code reads as ordinary typed Java.

The DAMInfoFacade code looks up the link, master, config, variants and variant-size repositories the same way. In each case, when the list is non-empty, it takes repoList.get(0), casts it to BmasterRepository, and passes its master repository id to repositoryFacade.getMasterDetail. The code-set loop already iterates Map.Entry<String, BcodeSetDetail>, yet it still casts entry.getValue() to BcodeSetDetail before calling getDescription and getCodeSetDetailId. The later lookups cast the results of cmIdToCode.get to String and of fileExtensionMap.get to String[]. The pattern-rule checks cast the single key from keySet().iterator().next() to String before testing it for null. The remaining spots follow the same pattern: the "SourceFolder" lookup in getConfigHash, the BrepositoryFmtAttrMapping fetched from the link repo's mapping hash, and the extension lookups in theFileExtensionMap.

I am not fixing a bug. The collections have type parameters, but the call sites keep their casts. With generics the compiler already knows each element type, so each cast is a no-op. It still causes an IDE or javac warning and suggests, wrongly, that the value might be some other type.

The fix is to remove the casts and rely on the declared generic types. Adding @SuppressWarnings would hide the noise without improving the code, so I am not doing that. Changing the local variables to a broader type would lose information, so I am not doing that either. The casts are only redundant if each collection really is parameterised with the expected type. The for-each over Map.Entry<String, BcodeSetDetail> shows this for cm. For repoList, cmIdToCode, fileExtensionMap, the pattern-rule hashes, getConfigHash, getBrepositoryFmtAttrMappingHash and theFileExtensionMap, I still need to check their declarations. If any of them turns out to be a raw type, removing its cast will not compile. The compiler catches that, and the right answer there is to add the type parameter to the declaration, not to keep the cast.

Behaviour should stay identical. A checked cast only matters when the runtime type differs, and it never does for correctly typed collections. Null results pass through either way. The code still treats a null code from cmIdToCode as "skip this property value". It still treats a null detail from the extension map as "try the dotted form next". The "continue" on a single null pattern key stays the same. One thing to watch: the fileExtensionMap.get(code) result is written into with detail[1] without a null check. That stays exactly as it is, because it is outside the scope of a cast cleanup.

The same cleanup is happening in the sibling facades: RepositoryFacade, RepositoryLinkFacade and RepositoryItemFacade. Those drop casts on iterator.next(), on list.get, on DataAccessHelper.getSystemUserSession() and on item-map lookups. This file should match them, so I will sweep it for any remaining redundant casts rather than only the obvious ones. I will leave alone any cast that actually narrows a type, such as one from Object or a raw API.

The main check is that the project compiles cleanly with fewer warnings. Beyond that, existing tests around DAM info loading should pass unchanged. Useful cases to pin down are: the file-extension map resolves both "jpg" and ".jpg"; a property value for a detail outside the code set is skipped; a single null pattern key skips the row; and an empty SourceFolder falls back to the upload temp directory setting.